A web page fragment keeps its pooled WebView while it sits on the back stack, so pages hidden behind others hold on to views they no longer show. A page that is closed also keeps listening for cart-update broadcasts. Hidden pages should give their WebView back, closed pages should stop listening, and no pool should keep a destroyed activity alive.

Today the fragment hands its WebView back to WebViewManager only in onDestroy, through destoryResources. A fragment that is only replaced and kept on the back stack loses its view but never gets onDestroy, so its WebView stays out of the pool. I want to recycle in onDestroyView as well, because onViewCreated takes a fresh one when the page comes back. Both callbacks then run destoryResources, so I clear mWebVw there. I expect that makes the second call do nothing, though the null handling inside still needs a look. Clearing mWebVw also lets the delayed clearHistory from loadUrl check whether this page still owns that view. If it does not, it must not wipe history on a view that the pool may already have given to another page.

The cart broadcast receiver is never unregistered, so I unregister it in onDestroy. Each activity's onDestroy calls WebViewManager.release, so the pool map drops that activity's pool. A test should go to a category page and then to search, and check that the category's WebView was loaded with about:blank. It should then pop both pages and check that the number of updateCart receivers is back to where it started.